The performance tracker is called by different method names in different places: start, startEvent, startTracking, mark, recordEvent and end all appear across the login, token and dashboard code. The dashboard view should use the same tracker calls as every other caller, so one set of names covers starting an item, recording a label on it and submitting it. The dashboard timings themselves should not change: same category, same labels, same order relative to the page load. This makes the tracker usable and readable without guessing which alias a file uses.

Right now the dashboard view gets its tracking id from performanceTracker.startTracking with the DASHBOARD category, in both constructors. The web client records "url_load_start" in onPageStarted before calling the superclass, "url_load_end" in onPageFinished after it, and "url_laod_error" on error before disabling the panel and clearing the indicator and progress. The problem is only the naming. Other callers reach the same tracker through start, startEvent, mark and end, and they are moving to startItem, recordItem and submitItem. The tracker probably loses the old aliases with that move, so this view has to follow or it stops compiling.

I am renaming the calls and nothing else. I could keep a thin compatibility alias on the tracker, but that would bring back the mix of names I am trying to remove. The labels stay exactly as they are, because they are looked up in the fixed key list that all categories share. Correcting the spelling of any label belongs in a separate change that updates that list too. Each constructor keeps calling the tracker itself, and each record call stays at the same point relative to the superclass, so the order of timestamps is the same as before.

Other callers still need a look for any leftover old names. I also want to confirm whether this view ever submits its item, since nothing here does. A test should check three things. Each constructor starts an item in the DASHBOARD category. onPageStarted records "url_load_start" before the superclass work runs. onPageFinished and the error path record their labels against the same id.